Several activities that show two tabbed lists each build the same anonymous FragmentPagerAdapter by hand. The workers screen, with Individual Workers and Society Workers, and the cultural events screen, with Past and Upcoming, each carry their own copy. That means repeated boilerplate and duplicated imports, and the copies can drift apart. Tab titles and page fragments should be declared once per screen, with the pager wiring shared.

WorkerCategoryActivity currently sets a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on viewpagerCricketQuiz. Its getItem picks IndividualWorkerListFrag or SocietyWorkerListFrag by a position == 0 ternary, getCount is hard-coded to 2, and getPageTitle uses the same ternary. It then calls setupWithViewPager on tablayoutWorker. CulturalEventsActivity is the same shape. Since every screen already extends BaseActivity, I'll add a protected setTabs(ViewPager, TabLayout, String[] titles, Class<?>... fragments) there. It drives getCount from titles.length and getPageTitle from titles[position]. I'll instantiate through the FragmentFactory with the class name rather than passing pre-built instances. The pager then gets a fresh fragment on each getItem call, just as the old inline "new ..." did, and the factory path is what the fragment manager uses on restore anyway.

The edge case is mismatched lengths. getCount follows titles, so an extra title would index past the fragments array. Both callers pass two of each. Each fragment class also needs a public no-arg constructor for the factory; they previously used one via new, so that holds. After the change, the NonNull, Fragment and FragmentPagerAdapter imports become unused in both activities and should go. A test should check that each screen shows both tabs with the right titles, in order, each backed by the right fragment class.